The empty-list tests in EmptyListsTest open a tab on HomeActivity and then wait a fixed amount of time before checking the fragment in the frame container. This wastes time on every tab and may still be flaky. After the tab is clicked, the test should settle deterministically.

Right now `openTab` builds HomeActivity under Robolectric, clicks the tab view, and then calls `idleUntil(() -> false, 300)`. That condition can never become true, so the call just runs out its 300 budget every time. It works as a plain sleep, not as a wait for a condition. I think its real job is to let the main looper run the fragment transaction the click posts, before `findFragmentById(R.id.frame_container)` is read. How `idleUntil` counts that 300, and whether it drives the looper at all, still needs a look in AppTestSupport.

The direct fix is to idle the main looper: `shadowOf(Looper.getMainLooper()).idle()` runs everything that is due, with no timeout to tune. That means two new imports, `Shadows.shadowOf` and `android.os.Looper`. The `idleUntil` import probably stays, because other tests in the class likely use it. One risk remains. If a tab posts delayed work, the fragment's empty view may not be set yet, and the assertions will show that.